The comment list adapter no longer builds against the rest of the project. Its listener interfaces have moved to a different package. The comment model now exposes the author, id, admin flag, text, translation, media and timestamp under different accessor names. Several RecyclerView and Flexbox calls also use short, unclear method names that the libraries do not offer. The adapter should compile again and keep its current behaviour: the same rows, highlight, admin label, translation choice, media, giphy and click actions for parent and child comments. This unblocks the comments screen and the fragments that host it.

Right now the adapter overrides a method called V, clears nested pools with b(), switches on holder.n(), reads positions with o(), calls L(...) after dropping the trailing null row, and sets the flexbox justification with f3(0). These names are unclear, and they are not the RecyclerView or Flexbox API. From the surrounding comments and usage, each call's intent is clear. V is the recycle hook that clears the media lists' pools before calling super. n() is the item view type used in onBindViewHolder. o() is the holder's adapter position passed to every callback. L is the removal notification for the progress row. So I'll rename them to onViewRecycled, RecycledViewPool.clear(), getItemViewType(), getAdapterPosition(), notifyItemRemoved() and setJustifyContent(0). Behaviour stays the same, and the recycle hook becomes a real override that RecyclerView will actually call.

The second cause is the comment model. Other code that changes alongside this already reads getCommentId() on comments and replies. I'm aligning the adapter with that model's accessors. getUser becomes getCommentedBy, getId becomes getCommentId, and isAdmin becomes isPostedAsAdmin. getCommentText on the parent becomes getComment, getMedia becomes getMedias, and getCreatedAt becomes getCommentedOn. The translation pair collapses to a single getTranslatedText. That accessor feeds both the TextUtils.isEmpty check and the spannable assignment, so I'm assuming it returns a CharSequence such as a SpannableStringBuilder. That needs confirming against the model. The child reply's main text is still read through getCommentText, and I'll check that the reply type still offers it under that name.

The listener imports change from app.callbacks and app.listeners to the callbacks package. The fragment that hosts the adapter is moving its imports to the same place, including GiphyListener. I'm choosing rename-in-place over adding wrappers or adapters around the old names. A shim would keep two vocabularies alive. The hosting fragment is already being migrated the same way, so a clean switch keeps both sides consistent.

A few edge cases need a look so nothing shifts. getItemViewType compares getCommentedBy().getId() with the stored user id to pick type 2 or 3. If getCommentedBy can return null where getUser did not, that path throws, and the surrounding try/catch only logs it. The highlight test now compares getCommentId() with highlightId. The hasHighlighted flag must still make it fire only once. The name-building branches keep their exact shape, including the leading space when only the last name exists and the title view hidden in both branches. The media runnables still capture the comment and position at bind time and post after 10 ms.

Beyond this file, every implementer of the moved listener interfaces must import from the new package. Any other caller of the old comment accessors has to move as well. The hosting fragment is already doing both. Other screens that render comments probably need the same sweep, and a project-wide search for the old accessor names will catch them.

For tests, I want to check a few things. A comment by the signed-in user yields view type 2, and others yield 3. Binding a comment whose id matches highlightId shows the selected background once, and a rebind shows the gray one. A translated comment with non-empty translated text shows the translation, otherwise the original. An admin comment shows the admin label. Clicking a row sends its adapter position with the expected action string. Recycling a comment holder clears both nested media pools. Removing the trailing null row notifies removal at the new list size.